The layout helper that builds constraint sets refers to the margin, position and size property types, and to the constraint-set operations it calls, through short cryptic identifiers. The same kind of unclear names appear for the JSON field annotation across the API model classes. Nobody can tell which side of a margin goes where, or which call sets a bias, a width or a percentage, without digging into each type. I want these references to use the real, readable type, method and annotation names, with layout and parsing behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now ConstraintBuilder imports three property types under names like y_2, h0_2 and l0_2, and calls ConstraintSet through one-letter methods such as c, d, F, D, G, E, q, p, m, o, n and C. Each accessor on the properties is also a single letter. The logic is readable only if you already know the mapping. For example, applyPadding passes padding.d() and padding.c() as the horizontal pair and padding.e() and padding.b() as the vertical pair, and applyAlignment switches on alignment.c() and then alignment.d(). The javadoc links even mention applyMarginsWithOffset(y_2, ...), so the documentation is as cryptic as the code.

The fix is to use the names the types and methods really have: Margin, Position and Size with its nested Dimension. The accessors become getStart, getEnd, getTop, getBottom, getHorizontal, getVertical, getWidth, getHeight, getType, getInt and getFloat. The ConstraintSet calls become addToHorizontalChain, addToVerticalChain, setMargin, setHorizontalBias, setVerticalBias, setVisibility, constrainWidth, constrainHeight, constrainPercentWidth, constrainPercentHeight, constrainMinWidth and setDimensionRatio. I could wrap the cryptic calls in small named helpers inside the builder and leave the imports alone. That would only add a second layer of indirection and keep the unclear types in public signatures such as applyMargins and applySize. Using the real names directly is simpler and makes the public API self-describing.

Every mapping has to keep the argument order and semantics exactly. Start and end must still feed the horizontal link, and top and bottom the vertical link. In applyMarginsWithOffset, the left inset still goes to START and the right inset to END. The pixel offset is still added after the dp conversion, and a null padding still becomes a zero Margin. In applyMargins, a null padding still leaves the set untouched. One thing becomes obvious once it is named: setWidth calls constrainMinWidth, so it sets a minimum width rather than a fixed one. I keep that call as it is here and note it as something to look at separately.

The edge cases that must survive are these. In applyAlignment, a null alignment returns before clear(id), so existing constraints stay. A horizontal or vertical value outside the switch cases leaves that axis as clear left it. In applySizeWithDefault, a PERCENT dimension of exactly 1.0 still maps to 0, which is MATCH_CONSTRAINT, instead of a percentage call. That applies to both width and height. AUTO still uses defaultUnit, which applySize passes as WRAP_CONTENT. ABSOLUTE still reads the integer value and converts it from dp.

The same cleanup applies elsewhere. Across the model classes, the field annotation imported as t9.c_2 becomes Gson's SerializedName. The key strings and the use-site targets such as @field: stay as they are, so JSON mapping does not change. Other callers that use the cryptic property names probably need the same treatment, and I still need to check that nothing else depends on the old identifiers.

For tests, I would build constraint sets through applyPadding, applyMargins, applyMarginsWithOffset, applyAlignment and applySize and assert the results. The checks are the resulting margins in pixels, including a known offset sum, the bias values 0, 0.5 and 1, MATCH_CONSTRAINT for 1.0 percent, percent values for anything else, and WRAP_CONTENT for AUTO. Null inputs should be covered too. For the models, a round-trip parse of a sample payload should confirm that each serialized key still binds to its field.